Several Robolectric test classes (vehicle entry, vehicle exit, auto-sync) each carry their own copy of the same setup: sign in operator1 with PIN 1234, open the home screen, go to the Sync screen, sync the tariff plan and close it. Recording a vehicle entry (pick type, type number, IN, Print) is also repeated. The copies have already drifted: different wait labels, different sync controls, an idle step in one and not another. I want these journeys written once and shared, so the tests use the same steps and a change to the login or sync screens means one fix, not several.

The setUp in VehicleEntryTest builds LoginActivity with Robolectric, fills etLoginId and etPin, clicks btnSignIn, and waits until a started activity appears. It then builds NavigationActivity from that intent and idles the main looper. After that it clicks navSync, builds SyncActivity from the next started intent, clicks buttonTariffSync, waits for textLastSyncedTariff to become visible, and finishes the activity. VehicleExitTest and AutoSyncTest repeat almost the same code with small differences. VehicleExitTest clicks cardUpdateTariffPlan and idles after finish; VehicleEntryTest does not. These are accidental differences, and they are the real problem: every test class describes the same user journey in a slightly different way.

TestSupport already holds startServer and waitFor, so it is the natural home for this. I'll add signIn(), which returns the NavigationActivity, and syncTariff(nav), which always uses buttonTariffSync, waits for the last-synced line, finishes, and then idles. That idle is new for VehicleEntryTest. It should be harmless, since the test idles or waits before asserting anyway. I'll also add enterVehicle(nav, typeRow, number). It lays out rvVehicleTypes, clicks the row's view holder, sets EditVehicleNumber, clicks buttonIn, idles, and presses btn_print on the latest dialog. A base test class would be the other option, but the three classes have different fields and teardown. Plain static helpers fit the existing TestSupport style better.

In this file, serverDownKeepsTheEntryAsNotUploaded is a good fit for enterVehicle. The one difference is ordering: server.stop() now runs before the type is picked and the number typed, not just before IN. Picking a row and typing should not touch the server, so this probably changes nothing. Still, I need to confirm that choosing a vehicle type makes no network call. The test keeps waiting for the alert whose message equals api_error. The file's own pick and type helpers stay, because the other tests probably still use them.

Once setUp goes through TestSupport, the imports for Intent, LoginActivity, SyncActivity and Robolectric become unused here. I'll remove them and keep EditText, Looper and ShadowDialog, which other methods still seem to use. VehicleExitTest loses its combined wait on capacity("Four Wheeler") == 20, because syncTariff only waits for visibility. Its comment on TestSupport.syncTariff says the last-synced line shows once slots, capacities and the plan's prefs are stored. On that basis, a plain assertEquals(20, capacity(...)) after syncing should hold, and it will fail loudly if that ordering ever breaks.

For verification, the existing tests are the check. Every entry, exit and auto-sync test should still pass through the shared helpers. The server-down entry test in particular must still show the api_error dialog.